After a barcode scan in the input-warehouse screen, the scanner restarts itself after a delay. It does this even if the user has left the screen or turned off the camera checkbox in the meantime. Recognition should only resume when the screen is in the foreground and the camera is still enabled.

Right now the scan callback hands off to ThreadPoolManager, sleeps 3000 ms, and then calls zbarview.startSpot() on the UI thread. It never checks anything first. Three seconds is long enough for the activity to be paused or stopped, or for the user to uncheck warehouseCbIsShowCamera. So the scanner comes back on when nobody wants it, and it may be touching a camera that has already been released. The restart is also scheduled when the result is empty.

I'll keep the delayed task and add a guard inside the UI-thread block. It calls startSpot() only when getLifecycle().getCurrentState() is at least RESUMED and the checkbox is still checked. This needs the Lifecycle import. Cancelling the pending task would mean keeping a handle to it, and the thread-pool helper probably doesn't make that simple. The same pattern needs to go into the other scanning activities. ReviewInventoryWarehouseActivity gets only the lifecycle check, since it probably has no checkbox. A test should cover two cases: no restart after onPause, and no restart when the checkbox is cleared during the delay.